The guarantee test suites repeat the same fixture plumbing. In the expiry-warning card test, every call to the contract helper passes the same bill status "C" and business status "doing". That noise hides what each case varies, which is the bill number and the end date. I want the fixtures in this test, and in the sibling guarantee tests, trimmed so each call states only what matters to the case. The tests should keep checking exactly what they check today.

The expiry-warning card test builds guarantee contracts through a private `contract(billNo, endDate, billStatus, bizStatus)` helper. That helper saves a `gm_guaranteecontract` through `FormData.save` with the org, currency, amount, dates and party texts. Every caller in this file passes "C" and "doing" for the last two arguments: the four contracts in the first test and the single one in `badRangeOrDayIsRefusedAndTheGridKept`. The extra parameters carry no information here. They only make readers wonder whether the statuses matter to the filter under test.

The smallest honest fix is to drop those two parameters and fix "C" and "doing" inside the helper. I considered keeping an overload with the statuses, or moving the whole contract into a shared builder like the one the other guarantee tests are starting to use through `FormData.bill`. No case here needs a different status, though, and this card's fields are specific to expiry: begin date one year before the end date, the org texts, and "Bank" as creditor text. So a local two-argument helper reads best. If a future case needs a draft or finished contract, a status parameter can come back then.

Behaviour must not move. The saved rows keep the same values, so `billNos(card)` should still return only "A" for contracts dated today, next Monday, the end of next month and a month ago. The custom-day validation case should still mark "day" as must-input. I only need to check that no other caller in the file passes different statuses, and then run the test class to confirm the assertions are unchanged.